On the one-time-code screen, a user who does not receive the code can open the "Resend" sheet, but choosing "Send a new code" does nothing useful. No new code goes out, and the old one stays in force. The sheet should close, a fresh code should be sent to the same email or phone, and entering that newest code should sign the user in. Without this, anyone whose first code is lost or expired has no way forward.

The view model can show and dismiss the retry sheet, but nothing asks for a new code. I will give it a resend action that closes the sheet first. It then rebuilds a credential from the stored login command, an email or a phone, and calls `signInWith` again. The result goes through the same `LoginEventContinuation` the first request uses, so the new token replaces the old one. This is better than adding a separate resend path, because the continuation already knows how to store a token and move on. The sheet's "Send a new code" entry probably needs wiring to this action, which means another file needs a look.

The test helper `tap` has a problem. It finds the first node whose child shows the text and then takes that node's first clickable. That misses a clickable that carries the text itself, and it fails if the matching node has no clickable. I will make it pick the first node that has a clickable and either shows the text or has a child that does. The test should record the first code and tap "Resend", then "Send a new code". It should then check that the server's last code for the address has changed and that the sheet is gone. Finally, typing the new code should still reach the quiz.